The returns confirmation screen calls unclear single-letter methods on the fragment manager and transaction (`a()`, `a(...)`, `c()`). Readers cannot tell what the code does, and the code may not match the support library API. It should use the standard, readable transaction calls so the fragment is added and shown reliably.

In `onCreate`, when `savedInstanceState` is null, the activity gets the support `FragmentManager`, opens a transaction, and adds a `ReturnsConfirmationFragmentV2` into container `R.id.iB` with the tag "returns_confirmation_fragment". The calls that do this are `fragmentManager.a()`, `ft.a(...)` and `ft.c()`. These names are unclear. Going by their arguments and the order they run in, they probably mean begin a transaction, add the fragment with a tag, and commit. I'll replace them with `beginTransaction()`, `add(containerId, fragment, tag)` and `commit()`, the standard support-library names.

I'll keep the null check, because it stops a second copy from being added after a config change. The tag and the container id stay as they are. `R.id.iB` is also an odd name, but it is a resource reference and stays untouched for now. I don't need `commitAllowingStateLoss`, since this runs in `onCreate`. A test should check two things. First, after a fresh launch, exactly one fragment is findable by that tag. Second, recreating the activity does not add a duplicate.